The settings screen and the contact vCard screen read and write avatar and email data through vCard accessors that are specific to our own vCard class, such as the avatar flag, the three avatar sizes and the company email. We want these screens to work with a vCard object that offers only the generic named-field API, without losing any data. The avatar flag, the small, medium and large avatars, and the company email must still be saved and loaded exactly as they are now, so that existing profiles and server records keep working.

Right now the settings screen calls setAvatarFlag, setAvatarS, setAvatarM and setAvatarL when a fresh crop has set ImageFlag to "1". The profile-save path calls setAvatarFlag("0") before saving. The avatar-loading branch calls getAvatarS, getAvatarM and getAvatarL, checks each for null, logs it, and passes the value to Util.doLoadFile with the matching _S, _M or _L file name. ContactVcard uses the same avatar setters and also getEmailAcro and setEmailAcro. These methods exist only on our customised vCard type. The same code already uses the generic setField for "DESC" and getField and setField for "TITLE", so the generic API is available on the object.

The problem is those custom accessors. Once the code moves to a vCard that has only the generic field map, which is probably what is happening with the connection library in the other files, those calls no longer compile. The simplest fix that keeps the data compatible is to go through getField and setField with the field names the custom accessors probably wrote under: "AVATAR_FLAG", "AVATAR_S", "AVATAR_M", "AVATAR_L" and "EMAIL_ACRO". I could add a small wrapper or subclass that brings the old method names back. But that would keep the library divergence we are trying to remove. The existing DESC and TITLE calls show that plain named fields are already the pattern here.

The main risk is the key names. If the old accessors mapped to different element names or applied some encoding, switching to raw setField would change what goes over the wire. Old avatars would stop loading, and the server might ignore new ones. I still need to check the old accessor implementations and confirm the exact strings and casing. Null behaviour matters too. The load branch relies on getField returning null when a field is absent, the same way the old getters did. Otherwise Util.doLoadFile would be called with empty data. The guard that writes avatar fields only when ImageFlag is "1" stays as it is, and each size is still written only when its Base64 string is not null.

Other call sites have to move with this. ContactVcard needs the same avatar and EMAIL_ACRO conversion. ConnectService calls isSendPresence before connect(), and that is probably another custom method that the connection type no longer has. It can go, because the available presence is still sent explicitly after a successful connect. Util.loadImage and any other place that touches vCard avatar or email accessors also need a look.

A test should set each avatar field and EMAIL_ACRO through the new calls, save and reload the vCard, and confirm that the values come back under the same keys. It should also check that a card with no avatars returns null for each size, so the load branch skips them. Finally, it should check that the profile save writes "0" to AVATAR_FLAG and leaves the avatar data alone.